The three-column grid decoration currently leaves the first column at full width while the second and third columns each lose a full edgeMargin, so items in the first column come out visibly wider than the others. I want all three columns to end up the same width, with each of the two gaps in a row still equal to edgeMargin and no offset on the outer edges.

Right now the `when` in the offset method gives the first-column items (positions 0, 3, 6 and so on) zero on every side. The branch marked as the right side, and the remaining branch that I take to be the middle column, both put edgeMargin on the left only. The gaps come out right, but the widths don't: two columns give up edgeMargin of content width while the first gives up nothing. The fix is to spread the two gaps, 2 × edgeMargin in total, evenly so each column loses two thirds of edgeMargin. The left column gets edgeMargin * 2 / 3 on its right, and the right column gets the same on its left. The middle column gets the remainder, edgeMargin - edgeMargin * 2 / 3, on both sides. That keeps both outer edges at zero and makes each gap add up to exactly edgeMargin.

I compute the middle value as a subtraction, not as edgeMargin / 3, so that integer rounding can never make a gap differ from edgeMargin. The side effect is that when edgeMargin is not a multiple of 3, the middle column's total offset can differ from the outer columns' by up to two pixels. I accept that. The class doc and the inline comment describing the old left-only scheme need updating too. A test should cover an edgeMargin divisible by 3 and one that isn't. It should check that both gaps equal edgeMargin, that the outer edges are zero, and that the column widths match, within two pixels in the second case.